When saving a new people-count limit fails, for example when the phone has lost the cloud, the progress indicator on the human-limit screen stays up after the error toast appears. The screen looks stuck. A failed save should clear the progress and leave only the error toast, just as a successful save clears it.

Right now submitLimit calls showProgressDialog2 on the HumanLimitActivity before it sends the values. The success branch hides the progress, calls the listener's onLimitSaved with warnLimitNum and dismisses the dialog. The else branch only shows an "error" toast, so the progress fragment never goes away. The cause is plain: only the success path tears the progress down. I'll call the activity's hideProgressDialogFragment in the else branch before the toast. Hiding it once before the if/else might seem cleaner, but I'd rather keep each branch explicit. On failure the dialog stays open so the user can retry. I'll also fix the method's comment, which says a non-success result only shows a toast.

The test should open HumanLimitActivity with a stored device and enter a value in et_max. It should stop the cloud server and then press btn_confirm. After things settle, no ProgressDialogFragment should remain in the activity's support fragment manager.